The SQL export produces output that cannot always be read back. The importer reads one statement per line, but a CREATE statement stored over several lines, or a text value with carriage returns or newlines, is written across several lines and breaks the import. Blob values are decoded as text in the default charset, which mangles binary data. REAL values lose precision because only about six digits survive. The export should round-trip such tables faithfully: one statement per line, exact blob bytes, and full-precision reals.

Right now appendCreateStatement writes the stored schema text verbatim. The INSERT loop wraps each non-null value from getColumnData in single quotes and only doubles embedded quotes. getColumnData tries getString first, which for a REAL probably keeps only six significant digits. It falls back to new String(getBlob(...)), so binary data is decoded with the default charset. Any line break, whether in the CREATE text or in a value, splits a statement across lines, and the line-based importer cannot handle that.

For CREATE statements, I'll collapse every run of whitespace that contains a CR or LF into a single space. Within schema text this keeps the meaning. For text values I can't change the content, so I'll close the literal, concatenate char(13) or char(10), and reopen it. That keeps the INSERT on one line and restores the exact bytes. A CRLF pair then yields an empty '' segment between the two char() calls, which is harmless. For blobs I'll emit hex digits and, when the cursor reports FIELD_TYPE_BLOB, write them as an X'..' literal rather than a quoted string. The hex conversion stays in the blob fallback of getColumnData, so that branch needs to be reached for blob columns. For FIELD_TYPE_FLOAT I'll use Double.toString(getDouble) to keep full precision. NULL handling stays as it is.

The test fixture should cover all of this. It needs a CREATE statement split with a newline and a tab, a 'two\r\nlines' body, an x'00FF' blob with a byte that isn't valid text, and a REAL 4.1234567. The expected output should pin the single-line CREATE, the char() concatenation, X'00FF', and '4.1234567', plus NULLs in the second row.